Calling ServiceDao.getEmbeddingList() returns null instead of the embedding services. Callers that want to list embedding model services get nothing and may fail on the null. It should return the enabled embedding-type services, each with its enabled instances, the same way getLlmList() already returns the LLM services.

getLlmList builds QFilters for enable in "1" and modelType equal to ModelType.LLM. It selects a fixed set of properties (id, number, name, model type, LLM type, request/response samples, support-stream) and attaches enabled instances to each service. getEmbeddingList is a stub returning null. An embedding query needs the same logic with only the model type different. So I'd pull the body of getLlmList into a private helper that takes the ModelType and have both public methods delegate to it. That beats copying the query, which would drift. The LLM path has to keep working exactly as before; only the enum in the filter becomes a parameter.

An open question is whether the LLM_TYPE property means anything for embedding rows. It is probably just empty. A test should seed enabled and disabled services of both model types and check that each list holds only its own type. The embedding list should come back empty rather than null when nothing matches.